The level map screen needs its node-press and camera-pan handling to live inside the screen itself, next to the state it touches. A pressed node should drop slightly and spring back when released. Hovering should highlight it in maroon with a white number, and leaving should restore the grey look. Ending a pan or fling should never open a level. Vertical panning should move the camera, clamped to the board, and pinching should not zoom. Tapping a level must still open it exactly as it does today, and node 241 must stay inert.

Today the screen attaches a LevelClickListener to every connector except node 241, and it wraps the current input processor in an InputMultiplexer. The multiplexer puts a GestureDetector built on a CameraPanDetector first, so pans and flings are seen before the stages. Both classes are named by their simple names, and they resolve to the top-level classes in this package. The top-level LevelClickListener is the one that opens the tapped level.

I want press, hover and pan behaviour written as private inner classes of the screen. From there they can read and write the screen's dragging flag and reach mainStage and clampCamera directly. I still need to confirm that dragging is a field this class can assign, and that mainStage and clampCamera are reachable from an inner class. The cleanest names for these classes are the same simple names, LevelClickListener and CameraPanDetector. Once they exist, though, the inner declarations shadow the package-level ones inside this file. The existing constructor calls would then bind to the inner classes and would no longer compile. The calls pass (this, (byte) 0), and the inner classes have only the implicit no-argument constructor. Even if they did compile, they would lose the level-opening behaviour.

So the two existing call sites must name the top-level classes by their fully qualified names, and I'll extend the comment so a reader knows which listener opens levels. I considered renaming the inner classes to avoid the qualification. I'm keeping the names, because the inner ones mirror the shared ones closely, and the qualified references make the binding explicit.

The inner listener works from the ClickListener base. On touchDown it calls super, moves the target to (3, -3) with Align.center, and returns super's result so that touchUp and clicked still arrive. touchUp calls super and restores (3, 0). clicked first checks dragging: if a drag just happened, it clears the flag and returns without stopping the event. Otherwise it stops the event and resets the position. enter stops the event only when a hit test on the target succeeds, but it always sets the connector to MAROON and child 1's label to WHITE. exit restores LIGHT_GRAY and DARK_GRAY. That cast assumes every target is a Connector2 whose second child is a Label. Node 241 has its children replaced, so this listener must never reach it. The edge case that matters most is the pan-then-release sequence, where dragging has to be consumed exactly once.

The inner detector works as follows. tap returns the result of assigning false to dragging, which clears the flag and lets the tap fall through to the stage. longPress reports consumed only while dragging is true. fling and pan set dragging to true. pan moves the camera's y by deltaY divided by the OrthographicCamera zoom, then calls clampCamera on every pan. pinch clears dragging and consumes the gesture without zooming.

A test should check that tapping a level node still opens that level, and that node 241 still ignores taps. It should also check that the detector's constructor resolves to the top-level class, so panning keeps working. Elsewhere, the menu tests are gaining a short wait after pressing back and before tapping "Yes" or "No", probably so the quit dialog is on screen first. Any new test here that drives the map through a device should likewise wait for animations to finish before tapping.